The file picker's request code is the hard-coded literal 10401, repeated in several activities, both where the picker launches and where its result is handled. These copies can drift apart and silently drop selected files. Every screen should take the request code from the picker itself.

Right now BaseMediateActivity launches the picker with forResult(10401) in its listener, and onActivityResult matches the literal 10401 to reach the file branch. BaseMaterialActivity and LawyerOnlineHandleActivity repeat the same pair, and LegalAidAppliFormActivity matches 10401 where it handles the result. Nothing ties each pair together beyond, in BaseMediateActivity, a comment saying they must match. If one side changes, or another request code collides, the selection is ignored. The paths come from FilePickerManager.obtainData() rather than the Intent, so a mismatch fails without any error.

I want to use FilePickerManager.REQUEST_CODE on both sides in every caller. I prefer that to a per-activity constant because the picker is the thing that owns the code, and the value then lives in one place. REQUEST_CODE probably needs to be a const val, or accessible from Java as a static field, so Kotlin `when` branches and Java comparisons both compile. Its value should still need a look, so that it matches what the picker really uses and does not clash with the image-picker codes in these activities. A test should check that a pick started from each screen comes back through the file branch.